Compressed streams in a document the writer saves are not read back correctly. After expansion, a non-chunk stream begins with a 4-byte word that its readers do not expect, so their content appears shifted. Chunk streams must still keep that word.

Today, when the offset and length checks pass and `shapeData.isEmpty()` is true, `ShapeNode` builds a `PackedByteBlock` from the length and offset. The name `isEmpty` is unclear, but here it selects the compressed path. `prepare` then expands those bytes and hands over all of them. The writer is changing so that a compressed parent is compressed again after its pointer table is filled. Before compressing, it puts a 4-byte word from `ShapeRecordEncoder.encodeOffset` in front of the data. Readers of a non-chunk stream would then land four bytes off, including the pointer table lookup at the int at 0 plus 8. Chunk streams, where `isChain()` is true, should keep that leading word, so they skip 0.

I'd rather have `PackedByteBlock` take the skip than strip the word in each reader. That keeps the fix in one place and keeps expansion lazy and one-time. If the expanded output is shorter than the skip, `Math.min` clamps it and the content comes out empty instead of throwing. The out-of-range branch still builds an empty `ByteBlock`. The constructor gains a parameter, so any other callers of `PackedByteBlock` probably need updating and still need a look.

A test should save a document with a compressed parent and read it back. It should check that non-chunk content starts with its own data and that the pointers resolve. It should also check that a chain stream keeps its leading four bytes.